Across the codebase, the results of confirmation dialogs are compared against bare numbers such as 0 and 1. Readers have to guess or rely on comments to know which answer is meant. The checks should say plainly that they test for a "yes" or "no" answer, so the intent is clear and consistent everywhere.

In EGeraBoletosPix, after the boleto is generated and the client has an email, Funcoes.mensagemConfirmaTemp asks whether to send it. The dialog defaults to "S" and times out after 30 seconds. Only a return of 0 triggers enviarEmail. The comment above explains that 0 is the sending case, but the literal itself says nothing. The same literal checks appear in the MDF-e screens, the NFe emitters, recibos, DLAdicXML and EImpRetBancario, and some of those test 1 for "no". One call in EmissorNFeOrcSis already uses the named Swing constant.

I compare against JOptionPane.YES_OPTION, which means importing JOptionPane here. This assumes the helpers return the standard JOptionPane codes. That is probably true since these literals line up with YES=0 and NO=1, but Funcoes still needs a look to confirm it. I am not introducing a project-level constant, because the Swing constant is already in use and is the natural name. Behaviour must stay identical. A timeout still has to yield the value the default "S" produced before, and a test should pin down that a yes answer sends the email and any other answer does not.